Fragments across the app still convert loosely typed activity params and response values with the in-house value helper under aframe.util. The app should rely on the shared martian utility library for these conversions instead, so that behaviour is the same everywhere and there is one helper set to maintain.

Today this web-view fragment reads the "visitURL" param from the host activity with ValueUtils.asString and passes the result to webViewHolder.loadUrl, after registering the "androidIterface" JavaScript bridge. The same helper sits in many other fragments: share data in CompanyDetailBottomFragment, interview hand-off ids, image positions. So it makes sense to switch them all to the library's DataUtils together rather than fix one call site at a time. I am choosing a direct call-site swap, asString to toStringSafe, plus toInt and toBooleanSafe elsewhere, over a wrapper in aframe.util, because a wrapper would just keep the old helper alive.

The risk is the edge cases. I still need to check what toStringSafe returns for null or a missing param, and whether that matches asString. The old result is passed straight to loadUrl, so an empty string and "null" lead to different page loads. A test should pin this down: a missing visitURL, a null value and a non-String value each produce the same string as before. Whether ValueUtils can then be deleted depends on any callers that remain in other files, which still need a look.